The builder for image load options is called `ImageOptionsBuilder`, but what it builds is `ImageLoadOptions`. The name does not match, so readers have to guess how the two go together. The builder should be named after the options class it produces, and every caller should use that name.

Right now `ImageWidgetBinder` gets its builders from `ImageLoadOptions.builder()` and stores them in locals typed `ImageOptionsBuilder`. One is the first load with the animation listener. The others are the preloads that set `preloadOptions = 3`. The class name leaves out "Load", which makes the link between builder and product harder to see. I'm renaming the class and its constructors to `ImageLoadOptionsBuilder` and leaving the fields and `build()` alone. I considered a typedef-style subclass or a deprecated alias, but for a plain rename that only adds noise. A straight rename keeps one name for the type.

No behaviour changes. The binder keeps setting `listener` only on the first builder and `preloadOptions` on the preload builders. Every other use site has to move as well: the strip, presenter, loader, zoom component, and the `new ImageOptionsBuilder(...)` copy-constructor call in `ItemRenderer3`. I should also check whether any reflection or string lookups use the old name. The compile is the real test here. Existing image-loading tests should still pass unchanged.